When a user picks a new favourite team, the analytics event that records the selection reports the name of the team that was selected before, not the team just chosen. The event should carry the newly picked team's name, so favourite-team analytics are accurate.

In MainNamViewModel, handling the favourite-team action looks up the chosen team from the current teams list by matching action.teamId. It sets the user property from that team's code. But for the event's name it reads (state as MainNamState).selectedTeam.name, and state has not been updated yet at that point. So FavouriteTeamSelected, which is passed to the unclearly named com.bumptech.glide.c_2.d0 along with userProperties, gets the old team's name. The code and the name then disagree within the same handler.

The fix is to take the name from the team already resolved for the property call. I could instead move the event until after saveFavouriteTeamUseCase and the state update, but that ties it to update timing and possible async behaviour. The resolved team is already at hand. Also, first throws if no team matches, and that stays the same. A test should pick a team other than the current one and check that FavouriteTeamSelected carries the new team's name.